AppHolder leans on helper classes whose names are unclear: dd.g_2 serves as a constructor marker, and dd.m_2.f and m_2.c do the null checks. A reader can't tell what they do without chasing them down. AppHolder should use the standard, self-explanatory Kotlin runtime equivalents instead, so its intent is obvious and nothing rests on opaque helpers. Its behaviour must stay the same.

Right now AppHolder imports dd.g_2 and dd.m_2. g_2 is only the type of an unused marker parameter on the AppHolder and AppHolderCompanion constructors, and those constructors simply delegate to AppHolder(context) and to the private no-arg AppHolderCompanion() respectively. m_2.f(context, "context") guards the getOrCreate argument, and m_2.c(instance) guards the result of getInstance() in getAppContext(). From how they are used, these look like the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I'll swap in those names rather than write my own null checks or drop the marker overloads, since other callers may still pass a marker argument.

The same behaviour has to hold: getOrCreate still rejects a null context, and getAppContext still fails fast when no instance exists yet. The marker constructors change signature, so every call site that passes a g_2 needs a look and probably an update, and the Kotlin stdlib must be on the classpath. A test should check that getOrCreate with a null context throws, that getAppContext throws before any instance is created, and that repeated getOrCreate calls return the same holder.